The login helper's private routine for invalidating cached API responses is named as if it clears domain cookies, but it never touches cookies. It only sets the cache flag on each listed API key, and its loop variables carry misleading names such as emptyArgs for a list of cache keys. The misleading names should go so that login, token login and logout read truthfully, with no change in behaviour.

Today login, loginWithToken and logout all call clearDomainCookies, passing whether the user-zone entry should be kept. The body has nothing to do with cookies. It walks GameApi.NO_ARGS, GiftApi.CACHE_KEYS and OauthApi.CACHE_KEYS and calls NetworkManager.setCacheFlag(apiName, true) on each, and by its own comment it may skip the user-zone entry. Anyone reading login() would expect the cookie jar to be wiped. The first two arrays are assigned to locals called noArgs and emptyArgs, and the second name does not describe a list of cache keys.

I am renaming the method after what it does, flagging cached responses, and iterating the static arrays directly, as the OauthApi loop already does. That drops the misleading locals without adding anything new. I prefer a rename to changing the body to also clear cookies: the callers' comments speak only of flagging cache entries and keeping the user-zone entry, so the name is what is wrong. The method is private, so only the three call sites in this class need updating. The boolean keeps its meaning: true keeps the user zone for login, false flags everything for token login, and logout passes its argument straight through.

The same setCacheFlag calls must run in the same order with the same handling of ignoreUserZone. A test should check that after login the user-zone key stays unflagged while the others are flagged, and that token login flags all of them.